CarPayOrderPresenter casts mView to ICarPayOrderContract.View every time it binds a request to the view's lifecycle. There are five such places: the order detail query, the two pay-cost inserts, the Alipay start-payment call, and the extend status query. The presenter already extends BasePresenter<ICarPayOrderContract.View>, so the casts only add noise and hide the type the presenter really works with. I want these call sites tidied so the presenter relies on its generic view type directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Each Retrofit chain in this presenter runs queryOrderDetail, insertPayCostForExtend, insertPayCost, alipayStartPayment or queryExtendStatus. Each goes through RxUtils.apiChildTransformer(), then calls .as(((ICarPayOrderContract.View) mView).bindAutoDispose()) before subscribing with an ApiObserver. The class is declared as extending BasePresenter<ICarPayOrderContract.View>. That means mView is probably already typed as the generic parameter, which makes the explicit cast redundant.

The fix is to drop the cast and call mView.bindAutoDispose() directly at all five sites. Four of the ApiObserver constructors already receive mView without any cast, which suggests the field's static type is good enough there. The one thing I need to confirm is that bindAutoDispose() is reachable through the view type the base class exposes. If BasePresenter stores mView as a raw or erased type, the uncast call would not compile. I'd also check that ICarPayOrderContract.View, or an interface it extends, declares bindAutoDispose(). I could instead add a typed getter to the presenter, but that adds surface for no gain when the field's type already fits.

Edge cases are minimal. Removing a cast that always succeeds changes no runtime behaviour. The only runtime effect a cast could have is a ClassCastException, and that cannot happen when mView's declared type is the view interface itself. A null mView behaves the same either way. The ApiObserver loading arguments (ORDER_DETAIL_LOADING, R.string.agentweb_loading) and the no-argument ApiObserver used for the Alipay call stay exactly as they are.

Nothing else in the project needs to change. This is purely a local cleanup, and a successful compile is the real check. If tests exist for this presenter, they should keep confirming that each request is bound to the view's auto-dispose scope and that the same callbacks fire. That pins down that the lifecycle binding still happens at every site after the cast goes away.